The app launch initializer still calls the old accessor style on the locale manager (`getLanguage()`) and the old `error(...)` method on the error logger. Those APIs are being reshaped elsewhere, so these call sites need updating to the new forms. Otherwise the build breaks, and crash reporting setup and RxJava error handling stop compiling.

Right now `configureCrashlytics` sets the "language" custom key by calling `localeManager.getLanguage()`. Both `installRxJavaErrorHandler` and the WebView data-directory failure path report through `errorLogger.error(...)`: the first passes only the throwable, the second passes the throwable, a tag and a message. The other files in this change move the locale manager to expose `language` as a property and rename the logger's method to `e`, probably to match Log-style short names. So these call sites have to follow or the class won't compile.

I'll keep the arguments exactly as they are. That means the same throwable, the same "AppLaunchInitializerDelegate" tag and the same message text with `$process`. The new `e` needs both a throwable-only form and a throwable-tag-message form, and I still need to check that it has those overloads. Behaviour should not change. A test should confirm that Crashlytics still gets the language value and that an undeliverable Rx error still reaches the logger.